The preference classes in app.cache have unclear names. PrefStore2 is the file-backed preference object that callers read and edit, and PrefStore is the holder that PrefsManager keeps for each named file. The pair is easy to confuse. We want names that say what each class is, so that code reading or writing SDK preferences is easier to follow.

At present PrefsManager keeps three PrefStore holders, named "ab_sdk_pref", "ab_pref_int" and "ab_pref_ext". getSdkPrefs, getIntPrefs and getExtPrefs each return a PrefStore2 through PrefStore.getPrefs. PrefStore2 is the object callers actually use. It exposes getLong, getInt, getString and edit, and it carries the version, dirty and file fields that PrefsEditor, ResumeTask and PrefFileWriter touch. The numeric suffix says nothing about its role. I am renaming PrefStore2 to PrefFile and PrefStore to PrefFileHandle. I am not folding the two classes together, because the holder is probably there for lazy loading. Merging them would change behaviour, and this should be a pure rename.

Every use has to follow: the imports and local variable types in this ad config helper and in the other SDK callers, plus the constructors and fields inside app.cache. The static helpers scheduleFlush and writeToFile keep their names and only move with the class. No preference keys or file names change. A test only needs to confirm that the project compiles and that stored values such as "last_offer_time" still read back as before.